The landscape content screen and the content adapters look up several LinearLayout views and then never use them. This leaves unused locals and an unneeded import that trigger lint warnings and confuse readers. Drop these dead lookups without changing any behavior.

During setup, ContentLandscapeActivity calls findViewById for guide_layout_audio, guide_layout_announce, guide_layout_announce_lead, guide_layout_navigation and guide_layout_streaming. It stores each result in a local LinearLayout that nothing reads afterward. Only guideScroll and refreshLayout are actually kept and used. The ViewHolders in ContentGuideAdapter and ContentListAdapter do the same thing with linear_item_content. These lookups have no side effects apart from walking the view tree, so deleting them changes nothing the user sees. Once they are gone, the LinearLayout import in each file is unused and should go too.

I considered turning the lookups into fields in case they are needed later. I'd rather not keep speculative state, and they can be looked up again whenever a real use appears. I'm leaving the layout XML as it is, because the views may still be needed for display. There is no test for this; the check is that the project compiles, the unused-variable warnings disappear, and the guide screen renders and scrolls as before.